The test backend rule leaves two gaps for screen tests such as the task centre. Web-session state from an earlier test (its cookie jar and Retrofit interface) carries into the next test, which breaks isolation. Tests also have no way to give a signed-in user a verified real name, which some tests need before accepting tasks.

Today `before()` starts a fresh `BackendServer` on port 0 and points `ConfigUtil` at its origin. `SharedH5Data` probably keeps a static `instance` that holds a cookie jar and a Retrofit interface built for the previous server. A later test then reuses that stale session. The fix is to clear the static `instance` by reflection in `before()`. That avoids adding a test-only reset method to production code, though whether `SharedH5Data` rebuilds lazily from a null `instance` still needs a look.

For real-name verification, I want to follow the server's own flow instead of editing stored user data. The helper asks `payApi` to `createWxOrder` with Type `realAuth` using the user's cookie. It then reads the `orderNo` out of the `aliOrderNo` JSON string and marks it paid through `server.store().markPaid`. Finally it calls `realAuthMobileApi` `realAuthWxHandle`. A test such as `TaskCentreTest` should show that a real-named user can accept missions, and that sessions do not leak between tests.